Several classes import common library types under aliases whose meaning is unclear. TimeUtils appears as DictationExpose, ContextCompat as ReadyFramer_2, and androidx's Fragment as BaseFragment. That last alias is misleading because it suggests a project base class that does not exist. Readers can't tell what a call like DictationExpose.string2Date does without scrolling to the imports, and searching for the real type names misses these sites. The goal is for these classes to refer to the library types by their real names, with behaviour left exactly as it is today.

In this fragment the date handling converts a "yyyy-MM-dd HH:mm" start or end string into "yyyyMMdd'T'HHmmss". It falls back to an empty string when parsing returns null. The date pickers set minDate or maxDate from the other field with string2Millis. The text counter switches tvTextCount between R.color.tips_red and R.color.color_939CA4 depending on whether total exceeds textLimit. All of this goes through DictationExpose (TimeUtils) and ReadyFramer_2 (ContextCompat). The class extends BaseFragment, which is only androidx.fragment.app.Fragment renamed.

The cause is the import aliases, not the logic. The names are meaningless, and BaseFragment is actively misleading, since a reader would expect project-level behaviour in a base class. I'll drop the "as" clauses and use TimeUtils, ContextCompat and Fragment directly. Nothing in this file defines anything with those simple names that would clash. The same aliases recur across sibling classes: an event popup, a text popup, two adapters, and a flow collector. The collector also aliases FlowCollector as ObservingHolding_2, and one adapter aliases TimeUtils as EncodingsAlone_2. I'll fix each of those too so the naming is consistent. Other aliases such as IxroTec_2 for Resource are a separate matter, and I'll leave them for now rather than widen the change.

An alternative would be to keep aliases but give them descriptive names. That still forces readers to translate, and it still breaks text search for the real types. Plain imports are simpler. Introducing an actual BaseFragment class just to make the name truthful would add a type that nothing needs.

The edge cases are mostly about not changing anything by accident. The parse patterns and output pattern must stay byte-identical. The null-to-empty fallback and the isStart branches choosing minDate versus maxDate must be untouched. The counter colours and the textLimit comparison stay as they are. Per file I must check that no other import or local symbol already binds TimeUtils, ContextCompat, Fragment or FlowCollector. If one did, the unaliased import would be ambiguous, so the build needs a look. The other files still need the same review before I touch them.

Since the behaviour is meant to be identical, the build compiling is the main check. A small test is still worth pinning down. It should confirm that a valid "yyyy-MM-dd HH:mm" start time becomes "yyyyMMdd'T'HHmmss", and that a date without a time becomes an empty string. It should also cover the counter turning tips_red once the count goes past textLimit and reverting when it drops back.